The fragment factory in BaseFragmentActivity picks which fragment to create by switching on bare integers such as 100, 200, 950 and 2100. Nothing at those sites says what the numbers mean except the fragment each one returns. NewBaseActivity has its own switch over the same codes. Callers that request a fragment by id have to know the right magic number, and the two switches can quietly fall out of step. Each fragment code should have one named meaning that callers and both factories share. Mapping a code to a fragment must stay exactly as it is today.

Today the switch in BaseFragmentActivity maps raw ints to fragments. 100 through 400 cover the StarBazaar onboarding screens (SBWelcomeFragment, SBOTPFragment, SBSuccessFragment, SBNewUserFragment). 500 is MyInfoFragment. 600 and 700 are the club card transaction list and detail. 800, 900, 950 and 1000 are the navigation drawer fragments, 1800 and 1900 are search autosuggest and results, and 2000 and 2100 are the filter type and detail screens. NewBaseActivity repeats the same numbers in its own switch and adds more, such as 1100, 1110, 1300 and 1400. The trouble is that the numbers are unlabeled and duplicated across files. A typo or a renumbering in one place would send a request to the wrong screen, and the compiler would never notice.

I'll point both switches at named constants grouped under AppConstants.FragmentCodes. Examples are SB_WELCOME, NAVIGATION_SLP, SEARCH_FILTER_DETAIL and, for the codes only NewBaseActivity handles, FRAGMENT_CONFIRM_PICKUP and CC_WALKTHROUGH. Java case labels must be compile-time constants, so these have to be static final ints with initializers. An enum would be cleaner, but it would change the type of fragmentId and of every caller's argument. That is a much wider change than naming the values. Keeping them as ints means the dispatch compiles to the same thing, and any existing call site that still passes a literal keeps working.

The edge cases are about the values themselves. Each constant must hold exactly the number it replaces: SB_WELCOME is 100, NAVIGATION_SLP is 950, SEARCH_FILTER_DETAIL is 2100, and so on. If two constants end up with the same value, the compiler rejects the switch as having duplicate case labels, which is a useful guard. Two codes that map to the wrong numbers without colliding would compile fine, so the values need a careful cross-check. The default branch and the early-return logic above the switch stay untouched. I'm only relabeling cases.

Both activities need the AppConstants import. Callers that pass literal ids into the fragment-request methods should probably move to the constants too, but that needs a separate look. A test should assert that each constant still equals its old integer. It should also check, where it's feasible, that asking each activity's factory for each code returns an instance of the expected fragment class, including the 950 and 2100 cases.